The CRC32 lookup helper in Util uses throwaway local names like split, split1 and split2, and the related cache methods use s and v. This makes the query-string parsing hard to follow. I want clearer, self-describing names with no change in behaviour.

The helper returns an empty string when the url is empty. Otherwise it splits the url on a literal question mark. If nothing follows, it returns an empty string. If a query follows, it splits the second piece on ampersands, then splits each piece on the equals sign, and returns the value whose key matches crc32Tag, or an empty string if no key matches. The logic works, but the names split, split1 and split2 say nothing about what each array holds. Reusing split1 for the ampersand pieces makes it worse.

I'll inline the regex string and name the arrays parts and keyValue. I'll keep the reuse of parts so the control flow stays identical. Existing edge cases stay as they are on purpose, for example a matching key with no "=" value, so a test should pin down the current outputs. In the cache class, s becomes fileName and v becomes seconds. The javadoc @param has to follow that rename.